When the risk profile screen is opened from a fund recommendation, saving the new profile always sends the user to the profile screen. The user loses the recommendation flow they started. When that happens, saving should lead straight to the funds recommended for the new profile.

Today, when the save call returns code 1, the success branch in CreateUpdateRiskProfileActivity always starts EditProfileActivity and finishes. That is correct when the user came from the profile screen's "change risk profile" button. It is wrong when the screen was opened to get a recommendation, because the user ends up on their profile instead of the funds. The caller marks that case by passing a "recommendation_type" extra. I'll branch on getIntent().hasExtra("recommendation_type") and call getRecommendedFunds() in that case. It is probably meant to fetch the recommendations and open SearchResultsActivity with the scheme_ids and recommendation_type. I still need to check what it does and whether it finishes this activity.

The old path to EditProfileActivity stays unchanged. A test should save with and without the extra and assert which screen opens next. It should also check that the error path still shows the generic_error toast.